TMDB list results are turned into previews in two places, and each decides a result's media type with its own hand-written "tv"/"movie" string check. We want both to read the type through the TMDB library's own media-type handling instead, so they interpret TMDB values the same way. Person results must still fall back to the supplied default.

Today `toPreview`, both in `TmdbMetadataService` and in the companion helper of `TmdbCollectionSourceResolver`, keeps `result.mediaType` only when it equals "tv" or "movie" and otherwise uses `fallbackMediaType`. The string that comes out decides whether the preview becomes `ContentType.SERIES` (exactly "tv") or `ContentType.MOVIE`. I want to parse the raw value with the library's `MediaType.get`, reject `MediaType.PERSON`, and turn the result back into a string with `toString()`, so that both copies stay in step with the library.

Some of this depends on the library and still needs a look. `MediaType.get` must accept a null argument and return null for null or unknown values rather than throw. `toString()` must give back the lowercase "tv" and "movie", or every series would be classed as a movie. The enum may also hold values other than tv, movie and person, and those would now pass through where the old check fell back. A test should pin down that "tv" maps to series and "movie" to movie, and that "person", null and an unknown string each use the fallback.